The collectors and initializers for the RenvaNo and BridaTo screens get Unit from a package that is not Kotlin's standard one, `lang` in some files and `stdlib` in others, and return it through a field `a`. They should use the real Kotlin Unit singleton. That keeps them consistent, lets them compile against the standard library, and makes their return values match what Kotlin callers expect.

In RenvaNoCollector, every branch of the emission handler returns `Unit.a`, and Unit is imported from `lang`. That covers setting the location text in one branch and updating the phone or location error in the others. Sibling classes such as RenvaNoInitializer, BridaToInitializer, ReviewReportClickHandler and the observer coroutines do the same thing, importing Unit from `lang` or `stdlib`. Kotlin's Unit lives in `kotlin.Unit` and its singleton is `INSTANCE`. The odd package and field name are unclear, and they are the problem here. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

I am not adding a local Unit shim or aliasing `a`, because that would keep a second Unit type alive next to the one FlowCollector and Function1 callers compare against. The same swap is needed in every file that uses the `lang` or `stdlib` Unit. I will also check the remaining imports, such as `stdlib.Pair` in BridaToFieldUpdater, separately. A test should confirm that each collector branch returns `kotlin.Unit.INSTANCE` and still applies its side effect.